The player activity's static accessors have long unreadable names, and the progress poller, seek bar listener, play-state handler and buffer listener all call them. Nobody can tell at a glance what each call returns. They should be renamed to say what they return (the player, its handler, the hint text and so on), so the playback code can be read and maintained. Behaviour must not change.

The poller loop calls an opaque static accessor on AplayerActivity to get the player. If the player is non-null, it reads the position and duration. It divides both by 1000 and obtains a message with what 1 from a second opaque accessor that returns playerHandler. Then it sends the message through that same handler. Nothing is wrong with what it does. The problem is that the names say nothing about what they return. I want a pure rename to getPlayer and getPlayerHandler. I'm keeping the static accessor shape rather than opening up the fields, because that keeps every call site a one-token swap. The null guard, the zero defaults when no player exists, and the seconds conversion all stay exactly as they are.

I'm deleting the old accessor names outright instead of leaving aliases. That way any caller I miss fails to compile. SeekBarListener, PlayStateHandler, PlayerTask and PlayerBufferListener all use these accessors, or the CHISHIBA_i and CHISHIBA_G wrappers. I'm dropping those wrappers, and those classes will call startProgressThread and stopProgressThread directly. I still need to confirm those two methods are visible from there, and that getPlayer is actually declared on the activity. A test should pin down that the poller still posts a what-1 message carrying position and duration in seconds. It should also check that the message carries 0 and 0 when the player is null.